The pay list's view holder no longer fits the shared adapter library and Glide setup. The base holder has become generic over its item type and now binds through `bindData`, the old `GlideApp` entry point is gone in favour of a shared Glide helper, and the click handler passes a position from an unclear `f()` call. The pay screen needs to compile again, bind each combo, load its two images as before, and report the right row position when the pay button is tapped.

Right now `PayViewHolder` overrides `setData(bean: ComboBean)`. For the first-charge badge and the coin image it calls `GlideApp.with(itemView)`, each time with a `GlideUrl` that carries a referer header and `DecodeFormat.PREFER_ARGB_8888`. The `btPay` click listener passes `f()` as the position. That name is unclear, and `RecyclerView.ViewHolder` already offers `adapterPosition`, which is the value the new download adapter uses in its own click handler.

`RewardViewHolder` now extends `BaseViewHolder<InviteLog.Log>` and overrides a typed `bindData`, so the base class is probably generic with `bindData(T)` as its bind hook. My fix is to rename the override to `bindData(bean: ComboBean)` and leave its body alone. The pay holder's declaration also probably has to pass `ComboBean` as the type argument. That sits outside the lines I'm editing, so I still need to check it.

For images, `PlayActivity` and `MainRecycleAdapter` already use `GlideUtils.getGlideRequests(...)`. I'll switch both Glide calls here to that helper and keep `itemView` as the argument, the same one `GlideApp.with` gets today. The referer header, decode format and target views stay exactly as they are. I won't write a separate Glide wrapper in this holder, because one shared entry point keeps every screen consistent.

On edge cases, `adapterPosition` can be `NO_POSITION` while a layout is pending. The listener might want to ignore that value, but I'm not adding a guard here.

A test should bind a `ComboBean` through `bindData`, tap `btPay`, and confirm the listener receives the holder's adapter position. It should also check that the badge is invisible when no first-charge image applies and visible otherwise.